The "tap:" action in StartApp does not act like a finger. It walks up from the labelled view to the nearest clickable ancestor and calls performClick on it. A row that reacts only to touch events and is never marked clickable gets no effect. Taps should reach the screen at the view's position through the activity's window, so whatever handles touch there responds as it would on a device.

Today "tap:" finds the view by its label, climbs the parent chain until something reports isClickable, and calls performClick on that view. If nothing up the chain is clickable, it calls performClick on the labelled view itself. That handles a label inside a clickable container. It misses views that react through onTouchEvent or an OnTouchListener without being clickable, such as a row that only reads touches. It also skips the real dispatch path, so interceptions by parents or overlays never happen.

I would rather send a real touch. I take the view's centre from getLocationInWindow plus half its width and height. Then I build an ACTION_DOWN and a matching ACTION_UP with the same downTime and pass both through a.dispatchTouchEvent, so the window routes them to whatever sits at that point. Between the two I idle the main looper for 50 ms so the event reads as a tap, not a zero-length press, and so posted work can run. The events must be recycled. I need imports for SystemClock and MotionEvent. ShadowLooper and TimeUnit are probably imported already and still need a check. One edge case: a view with zero size or one covered by another view will pass the touch to whatever is on top, just as a finger would. A test should confirm that a tap on a plain clickable button and on a touch-only row both cause their reaction.